AppExecutors is a concrete class. It hands out raw executors and posts main-thread work through a Looper Handler, so code that uses it cannot run its work inline under test. We want it to become an abstraction that a production version and an inline test version can both stand behind. Callers, including the DI module's provideUtility, must keep working.

Today AppExecutors is a class implementing Marker. It exposes diskIO (a single-thread executor), networkIO (a fixed pool of NETWORK_THREAD_COUNT threads) and mainThread (a MainThreadExecutor that posts to the main Looper's Handler). A unit test that touches it needs a real Looper, and its ordering is nondeterministic. I am turning AppExecutors into an interface, still extending Marker, with onUiThread, onIoThread and onNetworkIoThread taking lambdas. AppExecutorsImpl holds the real executors and AppExecutorsTestImpl runs each function inline.

Because an interface can't be constructed, AppModule's provideUtility has to build AppExecutorsImpl instead. Its return type stays Marker, and it still returns a fresh instance on each call. Other callers that reached into diskIO, networkIO or mainThread probably need to move to the new methods, and that still needs a look. A test should check that each method on the test implementation runs synchronously. It should also check that provideUtility returns an AppExecutorsImpl.